Copying to the clipboard goes through several entry points on ShareClipboardUtils: copyToClipboard, copyText and copy. Callers pick among them in no set pattern, and the argument order differs from the shared helper used elsewhere. Every share, invite and client-detail copy action should go through one clipboard helper, so copy behavior stays consistent and is kept in one place.

Right now ShareInviteCustomerActivity calls ShareClipboardUtils.copyToClipboard(activity, text) in two places: the invite code from PrefsStore "fromId" and openInstallUrl when the link is touched. Other screens call copyToClipboard, copyText or copy with the same context-first order. I want one helper, BaseUriUtil.copyToClipboard, which takes the text first and the context second. So each call site flips its arguments, and the import changes from app.dialog.ShareClipboardUtils to app.util2.BaseUriUtil. I'm keeping the toast that follows each copy. Some of the texts being copied can be null, such as wechat_name and article titles. That means the helper has to accept a nullable String, or I need to look at how it handles null.

The same swap applies across the share activities, ContactSheetHelper, ShareHouseComponent, ClientDetailActivity and StorePosterShareActivity. After that I'll check that nothing still imports ShareClipboardUtils. A test should confirm that tapping copy, or pressing down on tvLink, puts exactly the expected string on the clipboard.